The user info screen sets up its fragment through single-letter calls on the fragment manager and transaction (`a()`, `b(...)`). These names are unclear and do not match the documented support-library API. The activity should use the standard transaction calls by name, so the fragment-loading code reads plainly and builds against the real library. This should be done consistently with the other activities that load fragments the same way.

Right now `UserInfoActivity` reads the `buyerVo` extra and gets a transaction from `getSupportFragmentManager().a()`. It switches on `buyer.getUserStatus()` and calls `transaction.b(R.id.fragment_container, ...)` for PASS, UNPASS and TO_CHECK, then finishes with `transaction.a()`. Where the fragment is placed in the container, the intent is clearly a replace. The last call is clearly the commit that runs once after the switch. It is unclear what these one-letter names resolve to, and they are not the public FragmentManager/FragmentTransaction API. So I'm mapping them to `beginTransaction()`, `replace(...)` and `commit()`. I'm not switching to `add` or `commitAllowingStateLoss`, because the code's shape points to a plain replace and commit. `ChatActivity` gets the same treatment, and there the middle call becomes `add`.

The behaviour I keep is this. An unknown status adds no fragment and still commits an empty transaction. A null status still throws in the string switch. UNPASS and TO_CHECK still set `checkingFragment` and make `confirm` visible. Other activities that use the same short names probably need the same edit. A test should start the activity with each of the three statuses and check which fragment sits in `R.id.fragment_container` and whether `confirm` is visible.